The banner's auto-play keeps running after the banner is detached, either through detachView or because the whole view leaves the window. Its posted task goes on advancing a pager that is no longer visible and keeps the view alive longer than it should. Auto-play should pause while the banner is off screen or detached, and pick up again at the normal interval once it is attached again.

Right now autoPlayTask's run checks only its running flag. While that flag is true it moves viewPager forward one virtual page, updates currentIndex modulo imageResIds.length, and probably posts itself again on handler. Neither detachView nor leaving the window cancels that pending post. So a detached banner keeps changing pages in the background, and the handler holds a reference to the view. I don't want to flip running to false to stop it, because that flag records whether the user asked for auto-play. If I cleared it I would lose that intent and could not tell, on reattach, whether to restart. Pausing is better done by removing the pending callback and leaving running as it is.

I'll add a pause helper that removes autoPlayTask's callbacks from handler. I'll also add a resume helper that clears any pending post and posts again after autoPlayInterval * 1000. Resume runs only if handler and autoPlayTask exist, running is true and bannerView is non-null. The bannerView check matters because after detachView it stays null until setImages runs again. Removing callbacks before posting keeps repeated attaches from stacking up several posts.

I'll call pause in detachView and in onDetachedFromWindow, before super. I'll call resume in attachView and in onAttachedToWindow. I'll also update the comment in run so it describes this lifecycle. A test should check three things: no page advances after detachView or a window detach, one advance per interval after reattach, and no double-speed advancing after attachView and onAttachedToWindow both fire.